The print settings screen can crash if you leave it right after starting a printer connection. The delayed connect still fires after the screen is gone. Status toasts coming from the printer callbacks can also crash with a null activity once the fragment has lost its host. Leaving the screen should cancel any pending connect, tidy up the printer driver, and quietly drop toasts that can no longer be shown.

Right now the connect flow calls printJob.initialize(getActivity()) and then schedules printJob.connect() on a throwaway new Handler() with postDelayed. Nothing keeps a reference to that handler, so there is no way to cancel the runnable. If the user leaves within the delay, connect() still runs against a fragment that is being torn down. Separately, showToast only checks !isDetached() and then calls getActivity().runOnUiThread. isDetached() covers an explicit detach but not every case where getActivity() returns null, such as after removal or during destruction. Because callbacks may call showToast from any thread, a late callback can hit a null activity.

I keep a single final Handler field, connectHandler, and post the delayed connect through it. In onDestroy I call removeCallbacksAndMessages(null) on it before super.onDestroy(), which clears the pending connect no matter how many were queued. Still in onDestroy, I make one last call to printJob.checkPaper(), guarded by a null check because printJob is only set once a connect starts. I should look at what PrintDriver does in checkPaper to make sure it is fine to call during teardown. In showToast I read getActivity() once into a local and require it to be non-null as well as not detached, so the check and the use see the same value. A test should destroy the fragment inside the delay window and confirm connect() never runs, and should call showToast with no host activity and confirm nothing throws.